In NotificationTask, the field that holds the MWCFirebaseMessagingService is called service2. It sits next to the inherited service field, which is cast to MWCNotificationService, and the name does not say which service is which. That makes onConnected hard to read. Give the field a descriptive name, keeping behaviour the same.

NotificationTask keeps the MWCFirebaseMessagingService passed to its constructor in a public final field named service2. It also uses a field called service, probably inherited from NotificationClient. In onConnected that field is cast to MWCNotificationService to enqueue the extras under this.id, and then the task calls disconnect on service2. With two fields differing only by a numeric suffix, a reader can't tell which one is the notification service and which is the Firebase messaging service. I'll rename service2 to messagingService, which matches its type and role. The inherited service field stays as it is, because renaming it would touch NotificationClient and its other subclasses.

The rename is mechanical. I'll change the field, the constructor assignment, the disconnect call and the Javadoc sentence that refers to service2. Since the field is public, other code may read it directly, so I still need to search the project for service2 and update those uses. No new test is needed. Existing tests should still show that onConnected enqueues the extras and then disconnects using the service given to the constructor.